The screen's field that holds the open tabs (browser, chats, alerts) is called `actionHandler`, which hides what it is: a `ContactList` of tabs. It should carry a name that says it holds the tabs, so code and tests that look up, show or close tabs read plainly.

The screen keeps its tab list in a field named `actionHandler`, and the tests reach through it for `contactAt`, `chatAt`, `current`, `indexOfContact`, `findTab`, `findChatTab` and `show`. PhotoTest already casts it to `ContactList` and stores it in a local named `tabs`, which shows what the field really is. The name suggests an event or command handler, so anyone reading a test such as `screen.actionHandler.contactAt(screen.actionHandler.current)` has to work out that it means "the browser tab now shown". I rename the field to `tabs` rather than adding an alias, so only one name stays in use.

Every reference has to move together. The screen class itself probably needs the rename too, along with every test. In this browser test that means the setup that picks the current browser contact and the check that its tab is gone after closing. Reflection is the risky case. PhotoTest looks the field up by the string "actionHandler", which the compiler will not catch, so that string must change as well. I also need to search for any other string lookups. The tests' assertions stay as they are. The rename should not change behaviour, so passing them is enough to confirm nothing was missed.